Across the app, activity result handling compares and sets result codes as raw numbers, such as 0 and -1, with comments explaining what each number means. This is hard to read and easy to get wrong. Result checks and setResult calls should use the framework's named result constants, so that their meaning is plain, with no behaviour change.

In Engage's onActivityResult, request 1 ends the flow on result 0 or 1020, SET_UP_PROFILE proceeds only on -1, and request 6 shows the landing page on 0 or -1. Comments translate 0 into RESULT_CANCELED and describe -1 as completed. Engage extends BaseActivity, which extends AppCompatActivity, so RESULT_OK and RESULT_CANCELED are inherited and usable unqualified. Their values are -1 and 0, so every branch keeps the same meaning. I'm replacing only the framework codes. The app-specific codes such as 1020, 100 and 2012 and the request codes stay numeric, because they have no framework names and inventing constants for them is a separate job. The comments drop the parenthesised numbers but keep the explanation of why each branch exists.

The same sweep applies to other screens: CameraActivity, BaseActivity's passcode handling and showLoginScreenUI, QuestionsActivity.exitApp, and the feed and team fragments and web view helpers. Fragments and non-activity classes need an android.app.Activity import and a qualified Activity.RESULT_OK. Because the values are identical, existing tests should pass unchanged. A useful check is that request 6 still shows the landing page for both cancel and OK results.